The promotion notifier is hard to read and maintain. When it schedules the promotion job through WorkManager and builds the promotion notification, it calls methods by single-letter names such as l, e, t, j, i, h, k, n, f and b. Nobody can tell what these calls do, and they probably do not match the public WorkManager and NotificationCompat APIs the project builds against. I want the scheduling and notification code to use the libraries' documented method names, with behaviour unchanged: same delay floor, same replace-pending-job semantics, same notification content and channel handling.

Right now the notifier builds a OneTimeWorkRequest for PromotionWorker with input data and the "PromotionWorker" tag. It sets the delay through a call named l with Math.max(1000L, afterMillis) in milliseconds. It then enqueues the request through a call named e with the name "PromotionWorker" and ExistingWorkPolicy.REPLACE, catching IllegalStateException and returning false. The comment already states the intent: unique work with REPLACE, so a new schedule cancels any pending one. The notification path chains t, j, i, h, e, k on a NotificationCompat.Builder, then calls n with a decoded bitmap, f with CHANNEL_ID on SDK 26 and above, and b to produce what is passed to notify. These names are unclear and probably do not resolve against the library signatures.

The fix is a rename to the real API and nothing else. Going by the comment and the arguments, l becomes setInitialDelay and e becomes enqueueUniqueWork. A plain enqueue would drop the REPLACE semantics the comment relies on. On the builder, the mapping follows from the arguments: icon id → setSmallIcon, app name → setContentTitle, promotion text → setContentText, PendingIntent → setContentIntent, true → setAutoCancel, 1 → setDefaults, bitmap → setLargeIcon, channel id → setChannelId, final call → build. I keep the literal values, the 1000 ms floor, the SDK 26 check and the channel creation exactly as they are. This is about names, not a redesign.

The same unclear-name pattern shows up in other classes, and I am fixing them alongside this one so the project builds together. ContentHelper's download job uses the same delay and unique-enqueue pair. InpaintingGenerateTask cancels its status-check work by name, which becomes cancelUniqueWork. The dialog and fragment classes have lifecycle and context calls that map to onCreate, onAttach, onActivityResult, getActivity, getContext, getString and dismiss. Any remaining occurrences in files I have not touched still need a search.

A test should check that scheduling twice leaves one enqueued PromotionWorker with the tag and an initial delay of at least 1000 ms, including when afterMillis is 0 or negative. It should also check that the false return when WorkManager is not initialized is kept, and that the posted notification has auto-cancel, the expected title and text, and the channel id on API 26 and above.